The permission dialog method in the launch activity is cluttered. It names the click listener interface and the view holder by their full package paths, even though the file imports the view holder already and the listener package is used elsewhere. It also keeps the built dialog in a local variable that is used only once, to show it. This is a readability cleanup: the code should be shorter and consistent with the rest of the file, and the dialog's behaviour must not change.

In showPermissionDialog I build a TDialog through TDialog.TDialogBuilder, assign the result of create() to a local tDialog, and call tDialog.show() on the next line. Inside the builder chain, the anonymous listener passed to setOnViewClickListener is written as com.daldevel.f4c.view.widget.tdialog.listener.DialogClickListener. Its onViewClick parameter is typed com.daldevel.f4c.view.widget.tdialog.base.BindViewHolder. BindViewHolder is already imported at the top of the file, so that qualification is pure noise. DialogClickListener only needs an import beside the existing BindViewListener import.

The cleanup has three parts. I add the DialogClickListener import and use the short names. I then drop the local variable and finish the chain with create().show(). Keeping the local would only matter if something else needed the dialog reference, and nothing in the method does. The parameter of the anonymous listener's onViewClick is also called tDialog, but it is a parameter of the inner method, so removing the outer local changes nothing there. It actually removes the confusing reuse of the name.

I need to check that no other DialogClickListener is already imported that would clash with the short name. The behaviour should stay identical: the same layout, width aspect, gravity and clickable ids, and the same "is_sure" preference handling in the click branches. No test targets this directly. A quick manual check is enough: the dialog still appears on launch, and the sure, cancel and close buttons still respond as before.